After stopCheckCPUTemp() is called, the status checker can never run again. The singleton keeps the dead handler, so later CPU-temperature or client checks are silently ignored. Starting a check after a stop should work again, and restarting the CPU check should not stack duplicate polling.

Right now stopCheckCPUTemp() removes every pending message from mHandler and calls quitSafely() on mFanThread, but it leaves both fields set. A later startCPUCheck or startClientCheck only guards on mHandler being null, so it posts to a handler whose looper has quit, and nothing runs. I don't want to make the singleton throw its instance away. That would change what every caller holds. The simpler fix is to treat a null mFanThread as "not running". Stopping sets mFanThread to null. Each start method calls createHandler() when the thread is null, which builds a fresh thread and handler. I still need to check that createHandler() really replaces mHandler and starts the thread, and that it is safe to call more than once.

There is a second problem. startCPUCheck sends GetCPUTemp without clearing any message already pending, so calling it twice could double the polling rate. I remove pending GetCPUTemp messages before sending a new one. startClientCheck probably needs the same guard, so I should look at it. A test should stop, start again, and confirm the runnable fires. It should also call start twice and confirm only one polling cycle runs.